The Javadoc comments on the test classes and test methods begin with codes such as "J07:", "J11:" or "J16:", and the ScreensTest class comment says it covers "the screens of J07-J11 and J16". These codes are not defined anywhere a reader of the tests would find them. They tie the tests to a numbering scheme from outside the codebase and will go stale if that scheme changes. The comments should stand on their own, describing only the behaviour each test checks, with the same wording and no opaque labels.

The comments in ScreensTest and its sibling tests such as ReservationTest start with journey codes. The class comment reads "The screens of J07-J11 and J16, each from where the app opens it". Each test method's Javadoc starts with one of those codes followed by a colon: routeSearchPlansFromMyPosition, aroundSitesNearestFirstOrRelocate, webPagesLoadTheirUrls, messagesListTheMembersPushes, cityListSetsTheCity and searchKeepsHistory. ReservationTest's class comment starts the same way with "J05:". The text after each code already describes the behaviour well, for example "stations nearest first; without a position it relocates, then lists them". So the codes add nothing a reader can use, and they point at something outside the test sources.

I will only remove the prefix and capitalise the first word that follows it, so every description keeps its current meaning. The class comment needs more than a trim, because without the code range it would have no subject. "The secondary screens, each from where the app opens it" keeps the idea that these are screens beyond the main flows, each reached the way the app actually reaches it. I considered keeping the codes but explaining them in a shared note. That would still leave a numbering to maintain alongside the tests, and the descriptions already say what each test covers, so dropping the codes is simpler.

Other test classes probably carry the same prefixes. ReservationTest is one, and I should search the test sources for any remaining "J" followed by two digits in comments so none is left half-done. This only touches comments. No test names, assertions or helpers such as list, start, idle or waitFor change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite unchanged is enough to confirm that nothing but the documentation moved.